The contact-us screen's view model depends on a response type from the hotel module, even though it only sends the user's message and then shows a success note. I want that cross-module dependency removed, with the send-and-confirm behavior kept exactly as it is.

Right now ContactUsViewModel launches a coroutine that calls dataProvider.dataRepository.sendUserMessage with a ContactUsRequest on the io dispatcher. It casts the result to the hotel module's ContactUsResponse? and stores it in a local response that nothing reads. After the call returns, it sets _message to R.string.trip_contact_us_successful_message. The cast is the only reason for the import from com.fenmetor.hotel_module, so this trip view model depends on hotel-module code for nothing.

I'll keep the withContext(io) call as a bare statement and drop the unused local, the cast and the import. I won't switch to a trip-side response type, because nothing uses the value. One behavioral edge to keep in mind: the unchecked-looking cast could have thrown if the repository returned something else. After this, any non-null return passes silently. The success message is still set only after the call completes. I should still check that no other code in the file uses the hotel type. A test should pin down that a successful send sets the success message.